After a user logs in while the app is already running (for example from the main screen, then switching to the Mine tab), the Mine page can refresh stale user data. It should update whatever user is currently logged in, not the one captured when the fragment was created.

Right now loadUser calls userApi.getHome and, on success, calls loginUser.update(newUser) on the field. That field probably holds the LoginUser taken from the application when the fragment was created. The comment in the callback says it "updates the instance held since onCreate". If the login state changes after the fragment exists, as when a user logs in with a password and then routes to the Mine tab, that field points at an old object or a null one. The home response then lands on the wrong user, or the call fails.

The smallest fix is to re-read MCApplication.getInstance().getLoginUser() at the top of loadUser, before the request. The callback keeps updating the object in place instead of replacing it with the response, so other holders of that application-wide user see the new data. I'll reword the comment to match. I still need to check whether onCreate's own assignment becomes redundant. The routing test should log in first, then switch to the Mine intent and assert that MineFragment shows without crashing.